The AAA initializer reports itself as started even when registering the Gespage provider fails. If the service manager can't be obtained, or if adding or selecting the provider throws, the failure is only logged and the code carries on: it still registers the listener, and it still sets started to true. The started flag should only become true once the provider has actually been added and selected, so that callers can rely on it.

In register, a failure to construct AAAServiceManager is logged, but execution continues. It goes on to create the GespageProviderServiceListener and use a serviceManager that is probably null. In serviceAvailable, addProvider and selectProvider each catch RemoteException and IOException, log them, and fall through. The comments say this is on purpose: selection runs even after a failed add, and started is set regardless. So started says nothing about whether the provider is really in place.

The simplest fix is an early return in every catch branch. A failed manager lookup then skips listener setup, a failed add skips selection, and started = true is reached only when both calls succeed. I prefer this to a success flag checked at the end, because it keeps the structure and leaves started at its initial false. The comments need rewording to match. Callers that read started probably need a look, since they may have relied on it always turning true. Tests should check that started stays false when addProvider throws, that selectProvider is never called in that case, that started stays false when selectProvider throws, and that it becomes true only after both succeed.